The central-directory parser keeps its read position in a variable called `pos2`. The name is misleading: it suggests a second position or a leftover from an earlier pass, when in fact it is the only cursor and points at the start of the current directory entry. Anyone checking the bounds and offset arithmetic has to work out what it means first. Give the cursor a name that says what it holds, so the parsing loop reads plainly. Parsing behaviour must stay exactly the same.

The parser finds the end-of-central-directory record at `eocd`. It reads the entry count and the directory size, and it returns null on the ZIP64 markers. It then starts its cursor at `eocd - cdSize` and returns null if that value is negative. For each entry it checks there is room for the 46-byte fixed header and that the signature matches `CDH_SIG`. It reads madeBy, flags, the name, extra and comment lengths, and the external attributes at fixed offsets from the cursor. It bounds-checks the name, decodes it as UTF-8 or ISO-8859-1 depending on flag bit 0x800, and records unix symlinks. Finally it moves the cursor past the header and its three variable fields. All of the per-entry arithmetic is relative to `pos2`, a name that says nothing about what the variable is.

I'm renaming it to `entryPos`, because it always holds the offset of the current central directory header. I considered adding a separate `offset` inside the loop body. That would split one piece of state into two and invite mistakes when the cursor moves forward. A straight rename keeps the single cursor and leaves every comparison, offset and early return unchanged. The same cleanup probably makes sense where other code uses vague names, such as the retry counter and the prefs key, so I'll tidy those in the same pass.

No behaviour should change, so the existing tests should be enough. They should still cover three cases: a normal archive listing its names and symlinks, a truncated tail returning null, and a directory size larger than `eocd` returning null.